StateOwner is hard to read and fragile. It implements interfaces with unclear short names like n2.b_2 and y0.m_2. It reaches into the saved-state controller's field b. When it sends a lifecycle event, it calls single-letter LifecycleRegistry methods and moves straight to the event's target state. The class should be written against the documented AndroidX saved-state and ViewModel owner contracts, with the same behaviour. That way it stays understandable, works with other AndroidX code that expects those owners, and does not break when those opaque members change.

Today StateOwner implements n2.b_2 and y0.m_2, whose meaning is unclear from the names alone. It holds a LifecycleRegistry, an n2.a_2 controller and a y0.l_2 store. Its d() and j() accessors call ensureInitialized() and then return the controller's field b and the store. dispatchLifecycleEvent calls lifecycleRegistry.d("handleLifecycleEvent") and then g(event.getTargetState()). That hand-inlines what LifecycleRegistry.handleLifecycleEvent does anyway. The accessor names and types suggest these are SavedStateRegistryOwner.getSavedStateRegistry() and ViewModelStoreOwner.getViewModelStore(), and the rewrite makes that explicit.

I will implement androidx.savedstate.SavedStateRegistryOwner and androidx.lifecycle.ViewModelStoreOwner. I will type the fields as SavedStateRegistryController and ViewModelStore, and create the controller with SavedStateRegistryController.create(this). I will call handleLifecycleEvent(event) instead of repeating its two steps. I could keep the obscure types and only rename the methods, but that leaves the class tied to members nobody can read. The other classes in this area are moving to public APIs in the same way: billing listeners and update-manager types.

The lazy initialization stays as it is. ensureInitialized() still builds the registry and controller only on first access. The caveat in the comment also still holds: an event dispatched before either accessor runs would hit a null registry. The constructor still ignores its Fragment argument.

Callers that construct StateOwner with the old store type, or that call d() or j(), probably need updating; I still need to check them. The owner interface most likely also requires getLifecycle(), and the member that supplies it should be checked.

A test should pin down the following:
- getSavedStateRegistry() returns the same registry on repeated calls.
- getViewModelStore() returns the store passed to the constructor.
- Dispatching an event after first access moves the lifecycle to that event's target state.